Escaped markup in ordinary text comes out of `partialHtml` and `stripeInvalidHtml` as real tags. For example, "&lt;script&gt;" turns into a live `<script>`. Empty elements such as `<br>` also do not come back as a self-closed `<br/>`. Text should stay text, and empty elements should keep their form.

When the walker in `HtmlStripeUtil` reaches a text node, it appends `node.getTextContent()`. That value is already entity-decoded, so encoded angle brackets become real markup in the output. The helper that concatenates non-element children through `child.asText()` has the same problem; that helper is probably what `stripeInvalidHtml` relies on. Both places need to pass the text through htmlunit's `StringUtils.escapeXmlChars`. `tryAppend` takes the escaped string as the content to write but keeps the raw text as its second argument. That argument is probably what counts toward the length limit, so the limit keeps measuring visible characters rather than entity lengths.

For elements, `hasChildren` is set from `childrenNodes != null`. A `DomNodeList` is probably never null, so `<br>` is treated as having children and gets open and close tags instead of `<br/>`. I would base both the opening-tag call and the closing-tag check on `childrenNodes.size() > 0`. I would keep the null check only for the iteration.

The tests should pin:
- `a<br>b` coming back as `a<br/>b`;
- encoded script markup surviving `stripeInvalidHtml` unchanged;
- encoded `<i>` surviving `partialHtml` unchanged.